Many Baja component classes resolve their TYPE through a roundabout string-based lookup with a copied helper in each class. It is hard to read, is not checked at compile time, and breaks silently when a class is renamed or moved. TYPE should resolve directly from the class itself.

Today BRatio keeps a static ratioClass field and a static loadClass helper. It calls Class.forName on the array descriptor string "[Lcom.honeywell...BRatio;" and, because orig is false, unwraps it with getComponentType. The result is BRatio itself, which then goes to Sys.loadType. A ClassNotFoundException becomes a NoClassDefFoundError. All of this is a long way round to get BRatio.class. The literal names the same class, is checked by the compiler, and follows a rename or package move automatically. The null-check caching adds nothing, since the static initializer runs only once. So I'll set TYPE = Sys.loadType(BRatio.class) and drop both the field and the helper.

The same pattern appears in BMath, BMulConfig, BRatioConfig, BSubtract, BOccArbConfig, BScheduleContainer and BXL10Dialog, and I'll clean them all up the same way. In BSubtract, the lazy tailOperationEnumClass lookup becomes BTailOperationEnum.class, which needs a new import. Before I delete each loadClass, I should check that no subclass or other code in the package still calls it, because some subclasses may have relied on BMath's package-private copy. A test should check that each TYPE still resolves to the same Type as before.